The names in the sticker touch-handling code are misleading. The nested class in BitmapSticker that holds a sticker's transform is called Callback, though it is a plain value holder: centre, uniform or separate scales, and angle. The TouchTarget method that fills it is called drawObject, though it draws nothing and only reads the current transform. Anyone reading TouchHandler or either sticker view has to work out what these actually do. Rename both so the names say what they are, and keep the touch behaviour exactly the same in both views and in the handler.

Today TouchHandler keeps two BitmapSticker.Callback instances, start and proposed. When a touch begins it calls target.drawObject(object, start). In StickerDrawingView, drawObject checks whether the object is a BitmapSticker, EmojiSticker or StickerText and calls callback.set with its centre, scales and angle. Bit 2 of touchFlags decides whether scale is uniform, and bit 1 decides whether rotation is enabled. transformObject then passes the proposed object to each sticker's setPosition, which returns false if the change is refused. Nothing here is a callback and nothing is drawn. The class's own Javadoc calls it "a sticker's transform," and the interface comment already says it "fills the callback with the object's current transform." The names are the whole problem.

I'm renaming the class to Transform and the method to getTransform, because those are the words the comments already use. A separate interface or wrapper type would only add indirection to what is purely a naming problem, so I'm not doing that. Parameters named callback become transform, so the call sites read transform.set(...) and setPosition(transform). Inside BitmapSticker.setPosition the parameter can keep the name position. Its body only calls isUniformScale, getScale, getScaleX and getScaleY, and those accessors keep their names.

The rename has to reach every implementer and caller at once, or the build breaks. That means the TouchTarget interface in TouchHandler, its two fields, and the call made when a touch begins, plus the overrides in both StickerDrawingView and StickerView. The touchFlags Javadoc in StickerDrawingView mentions drawObject and needs updating, and so does the drawObject comment that mentions "the callback." The interface's own Javadoc then reads "fills the transform with the object's current transform," which is clumsy but accurate. I still need to search the rest of the project for other users of BitmapSticker.Callback or drawObject. EmojiSticker.setPosition and StickerText.setPosition probably take the same type and must be updated too, though I haven't confirmed that yet.

This changes no behaviour. A test should pin down that getTransform reports the same values drawObject did. With touchFlags at 1, that means rotation on and uniform scale. With scales 2 and 4, the mean scale should be 3. The test should also check that transformObject still returns false when a proposed scale would shrink a sticker below MIN_SIZE, and true otherwise, for all three sticker types.